After the SDK is reconfigured, events can carry a session maximum duration that does not match the current configuration, because the new value is applied asynchronously and calls can land in any order. Each event should use the `sessionDurationMax` from the configuration in force when it is built. The advertising-id read that sets up user data should still stay off the main thread.

Right now `applyConfiguration` launches a coroutine on `scope` that touches the lazy `userData` and writes `session.sessionDurationMillis` from the configuration it sees. That launch does two jobs. It forces the blocking first `UserMetadata.create` off the main thread, and it pushes the duration into the session. Every reconfiguration starts another such coroutine, and nothing orders them. Two quick reconfigurations can therefore leave the older value in place, and an event built before the coroutine runs gets the previous duration.

I'll split those two jobs. `init` launches a single coroutine that only touches `userData` to warm it up. When the payload is built, next to the other metadata, I write the duration from the current `configuration` onto `userData.session`, so the value can't lag behind the configuration. I could have kept the launch in `applyConfiguration` and serialised it, but tying the value to payload building is simpler and always current.

One edge case: if an event is built before the warm-up finishes, the lazy initialiser probably blocks on it. That should be acceptable, but I still need to check which thread builds payloads. The comment on `userData` should now point at setup instead of `applyConfiguration`. A test should reconfigure with a different `sessionDurationMax` and check that the next event reflects it.